Several variable names in the discount calculator's code do not say what they hold. The price read from the display before it goes to the discount screen is called subUL (percent in another copy of the screen). The value coming back from that screen is melonMilk. The two operands of the discount arithmetic are firstStr and secondStr. A boolean that is true when the last rule was "=" is named ruleError. Readers have to trace each one to learn what it means. Names should match meaning across the main and discount screens, with behaviour left exactly as it is.

In the main screen's discount-button handler, the text read from editText is stored in subUL. It then goes through three checks: a length of nine or more is rejected, text matching \D* (empty or with no digit) is rejected, and text containing a dot is rejected. Anything left is sent to SubActivity under the "goSub" key. The value is the price the user typed, so I am renaming it price in all five places it appears. In symbol(), the flag named ruleError is actually set from rule.equals("="), while a separate errors flag checks "error". The name suggests the wrong condition, so it becomes ruleEqual. It is only read in the condition that calls initialize(). None of this changes logic, strings, or keys.

The same confusion exists elsewhere, so I am renaming consistently. The other main-screen copy uses percent for the same price and will use price too. SubActivity's melonMilk becomes realPrice, and the result() operands become price and percent, matching the "price at 15%" wording in its comment. The intent keys "goSub" and "gomain" stay unchanged, because the receiving side reads them by those exact strings. Renaming a key would break the handoff.

Since these are local renames, the risk is a missed reference or a name clash. In symbol(), strText and errors already exist, and ruleEqual collides with neither. Inside the click handler, price is a new local name. A compile check catches any leftovers. A behavioural test should confirm the outcomes stay the same: nine characters still gives "Too BIG", an empty display still gives "Put the numbers first", a decimal is still rejected, an eight-digit integer still reaches SubActivity unchanged, and pressing a symbol after "=" still resets.